The app-level accessor that returns the signed-in user is called getUser2(). The name says nothing, and it invites guessing whether a "getUser" or "getUser1" exists and which one is right. Every screen, dialog and fragment that needs the current user's name, avatar, mobile number or id reads it through this accessor. Give it a name that says it returns the current user, and make all callers use that name.

Right now NewMainActivity calls getApp().getUser2() in several places. It uses it when handling the authentication response, when refreshing the avatar, in defineObjects, in shareApp and when the screen resumes. The same call runs through the dialogs (NewHighScoreDialog, YouWinDialog, ExtraLifeDialog), MainFragment, the store cards, ToslaTransferActivity and CustomPopupWebViewFragment. The numeric suffix hides what the method returns, so readers keep having to check. I'm renaming it to getCurrentUser() on the app class. I'm not adding an alias next to the old name, because that would keep the confusion alive. I'm also not switching callers to some other source such as the navigator's user: MainFragment uses getNavigator().getUser() only as a fallback when the app returns null, and that fallback has to stay as it is.

This is a pure rename, so behaviour must not change. Every call site keeps its null handling, and the places that already dereference without a check keep doing so. The rename also has to reach every caller in the project, including files beyond the ones I've gone through, so I'll search for any remaining getUser2 references before building. Since nothing changes at runtime, a successful compile is the main check.